The adapter and view holder classes are typed against an unclear base holder type instead of the standard RecyclerView view holder. This makes them hard to read and to use with ordinary RecyclerView code. They should refer to RecyclerView.ViewHolder directly, and behaviour should not change.

ItemAdapter extends A_2 and overrides e and f. Right now e takes a Z_2 and casts it to ItemHolder, and f returns a Z_2. The holders ItemHolder, ModelHolder and ContentHolder all extend Z_2. What Z_2 stands for is unclear from its name. Everywhere it is used, it plays the role of RecyclerView's view holder, so I'm changing the holders to extend RecyclerView.ViewHolder and typing the adapter's bind and create overrides against that type. I'll keep A_2 as the adapter base for now. Swapping it too is a bigger step, and whether it already matches RecyclerView.Adapter still needs a look.

The override signatures have to match whatever A_2 declares for e and f. If A_2 still names Z_2, these overrides won't compile. So A_2 and every other place that references Z_2 have to move together, and I'll search for any remaining uses. The cast in e to ItemHolder stays valid because ItemHolder will extend the same type. A build check plus a simple bind test that confirms e still populates the holder for a given position should pin this down.